The download callbacks in the upload file adapter override `onSuccess` and `onError` with parameter types `okhttp3.g0_2` and `okhttp3.f_2`, which are unclear names that don't match OkHttp's real `Response` and `Call`. They should use the standard types so the overrides stay consistent with the other download callbacks in the project.

In the adapter, when `fileName` is non-null, a `ProgressRequest` is posted through `RequestHelper.postRequestNoParams`. On success it either opens the file with `FileHelper.openFile` when `isPreview` is set or takes another branch. On error it shows "下载失败！". Both overrides are written with the odd `okhttp3.g0_2` and `okhttp3.f_2` types, fully qualified inline. The other download callbacks are moving to `okhttp3.Response` and `okhttp3.Call` at the same time, which probably means `ProgressRequest`'s abstract signatures move too. If this adapter is left alone, its `@Override`s would no longer match.

I'll keep the fully qualified inline style here instead of adding imports. It is the smallest edit and matches `FileDownloadCallback` and the `onError` in `AppUpdater`. The callback bodies stay exactly as they are. I still need to check that `ProgressRequest` declares these exact signatures. Compiling the project is the real check: every subclass must resolve against `Response` and `Call` with no leftover references to `f_2` or `g0_2`.